When the app opens and its server can't be reached, the routing screen's error snackbar shows only a generic message with an error code. The failed call already carries a readable, localized message. The snackbar should show that message so users see what actually went wrong.

Today SnackbarHelper.errorMessage ignores the error's message completely. It returns the generic label_error_generic string, with the error code added when there is one. A failed call that has a perfectly good localized message, whether from the server or made by the client when the server is unreachable, still ends up as an opaque code. I want errorMessage to return error.getMessage() when it is non-null and non-empty. I'll keep the existing fallback to the generic text plus code for everything else, including a null error. Changing the helper fixes every screen that uses it, which is better than patching the routing screen alone. The class javadoc describing the snackbar also needs updating.

For the test, a coach signs in, the server stops, and the app relaunches. The screen should then show a snackbar whose text starts with the error_serverError string. That is probably the message the failed call carries when the server can't be reached. I'd expect other tests that assert on code-based snackbar text to need a look.